The course purchase requests (form, detail and pay-now) each keep their own copy of the course code and subject and build the same request parameters by hand. A fix or new field has to be repeated in every copy. They should share that logic so every course call sends its parameters the same way.

Today CourseFormRequest extends GsonRequestTask, keeps subject and courseCode, and overrides getJsonParams to put course_code and subject. PayNowRequest has the same body word for word, and CourseDetailRequest does the same with course_code only. I'll move the fields and the override into one abstract course base class, because every course call overrides the same method to put course_code, and form and pay-now also put subject. A static helper would still leave three overrides.

CourseFormRequest keeps its activity field and its constructor signature, which takes subject before courseCode. The base takes the code first, so I must pass the two in the right order. Detail passes a null subject. org.json's put probably drops a key given null, so detail should still send only course_code, but I'll confirm that. Pay-now passes a null model class, so I need to check that GsonRequestTask's two-argument constructor accepts null. A test should check the form's parameters carry each value under the right key, and that detail has no subject key.